The offered-price screen crashes on open when the device ID is unavailable or the permission to read it is denied. Pressing the control that returns to the home screen also loses its clear-top behaviour. The screen should open regardless, and the home intent should carry both flags.

In onCreate, MeCommonOffer calls mTelephonyMgr.getDeviceId().trim() directly. getDeviceId can return null on devices without telephony, and it throws SecurityException when the phone-state permission is missing. Either case takes down the activity before any content appears. I want to catch the SecurityException and fall back to an empty imei when the ID is null or can't be read. That keeps the field non-null for whatever later reads it. Whether the server accepts an empty IMEI still needs a look, but an empty value is better than crashing.

In the home-screen intent, setFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by a second setFlags(FLAG_ACTIVITY_NEW_TASK). The existing comment already admits that the second call replaces the first, so only NEW_TASK survives. Changing the second call to addFlags keeps both flags, and the comment can go. A test should open the activity with getDeviceId returning null or throwing. It should also check that the launched intent has both CLEAR_TOP and NEW_TASK set.